The plan pager adapter still calls the old helper names: the generic price formatter, the text-bounds helper, and the deprecated String.toUpperCase(). The shared utilities it depends on are being renamed so each name says what it does, for example a two-decimal price formatter. Once they are, this adapter no longer matches them and also draws deprecation warnings. It should compile against the renamed utilities and the current Kotlin API, with no change to what users see. Prices stay two-decimal, the row height stays the same, and CALL/SMS/MMS matching stays case-insensitive.

Today getSelectedPrice returns "0.00" when selectedIndex is not below plans.size. Otherwise it formats planRent times quantity through FormatUtils.format. The quantity setter reports the same product to the listener through onPriceChanged, but only when getSelectedPlan returns something. The row-height code asks ViewUtils.getTextBounds for the bounds of "8". The feature loop upper-cases each name with toUpperCase() and compares it to CALL, SMS and MMS.

The formatting helpers are moving to names that state their precision. Nearby view holders already use formatFiveDecimals and formatFourDecimalsFromString. For this adapter the matching name is formatTwoDecimals, which fits the "0.00" fallback. The bounds helper becomes measureTextBounds. I am only renaming call sites, not adding wrappers under the old names, because keeping the old names alive would hide which precision each caller means. toUpperCase() is deprecated, and uppercase() is the replacement. Only uppercase() is locale-independent, but these ASCII words contain no letter whose upper case depends on the locale, so matching should behave the same. The select-number view holder gets the same uppercase() change.

I keep the edge cases as they are. An index past the end still gives "0.00", and an empty plan list still sends nothing to the listener. ChangePlanActivity also needs a look, because it now builds the adapter with a second null argument and calls setSelectedIndex. A test should check that a rent of 5 with quantity 3 gives the same string as before, and that an index past the end gives "0.00". It should also check that lower-case "sms" still shows the SMS icon.